The essay list adapter on another user's profile page has two problems. An accessory path shorter than ten characters makes the adapter crash while it looks for the image extension. Recycled rows also keep old content from previous items: a stale time, post text, layout5 or picture grid shows up on rows that should not have them. Each row should show only its own data, and short paths should not crash.

To find the extension, the adapter takes the last ten characters of each accessory path by calling substring with a start of path.length() - 10. It then splits that piece on "." and checks the last part, case-sensitively. For a path under ten characters the start index is negative, so substring throws. I clamp the start at zero so that short paths use the whole string. Extension detection on longer paths stays exactly the same. I also fix the comment, which says paths need at least ten characters. I leave the case-sensitive matching alone, since it is a separate issue.

The second bug is view recycling. In the "点赞了这个帖子" branch, layout5 is hidden, but holder.time is never touched, so it keeps the time from the row's last use. Further down, when the outer condition around the content and grid block fails, there is no else, so contnet, layout5, gridView and time all keep whatever was there before. I add resets in those paths: empty the text and hide the views. A test should bind a short path without crashing, and should bind a like row into a recycled holder and check that the time and content come back empty.